The binding implementations for goods rows and member cards call their image, card-background and plus/minus adapters through `app.support.BindingAdapters2`. These adapters should come from the single `app.support.BindingAdapters` class instead. With one adapter class, layouts don't depend on a duplicate, and every binding resolves the same adapter methods by the same names. Behaviour should stay exactly the same.

Right now `RecycleDiscoveryGoodsItemBindingImpl` imports `app.support.BindingAdapters2`. It calls `bindNoCacheImageUrl` on `picView` with the goods picture URL and the `default_good` drawable in both placeholder slots. The sibling bindings (goods content, goods item, member card list item, discovery card item) make similar calls: `bindMinusClick`, `bindPlusClick`, `bindNumber`, `bindImageUrlWithPlaceholders`, `bindCardBackground`, `bindCardBackgroundWithPadding` and `bindSrcResource`. Some use the import and some use the fully qualified name. My aim is to point every one of them at `app.support.BindingAdapters`. In this file, that means changing the import and the one call site. The arguments stay untouched.

I could leave `BindingAdapters2` as a forwarding shim. Switching the callers keeps a single source of truth instead. This only compiles if `BindingAdapters` has matching static methods with the same signatures, including `bindNoCacheImageUrl`. I still need to check that. I also need to search for any remaining references, including fully qualified uses, before `BindingAdapters2` can go. A test should confirm that the goods row still loads its picture without caching, with `default_good` as the placeholder and error image. The card backgrounds should keep their "_1", "_2" and "_3" suffixes.